The login test covers a wrong password but not a user name the server configuration does not know. When configuring with an unknown user, the app should show the server's own message ("The user name is not registered.") and leave URL_HOS unset. A test should pin this down so the behavior doesn't regress unnoticed.

The current test starts the phone, opens login, configures the ELD for Phone.DRIVER, then logs in with the wrong password "Haul2023!". It asserts that tvLoginError ends up as "Invalid username or password." and that nothing is queued next. Nothing checks what happens when configuration itself is refused because the user is unknown. I'd rather extend this test than write a new one, since the setup is the same and both cases are about refusals passed through from the server. I'll rename it to cover both.

First I type "jmorales2" with the driver password, click login, then click the configure button. I wait up to 10000 ms for the error text, assert it reads "The user name is not registered.", and check that Utils.GetValue("URL_HOS") is still empty, so a failed configuration stores nothing. Then the existing wrong-password flow continues. The error TextView lookup has to move up so both waits share it. The error text must clear or change between attempts, or the second wait passes too early. I still need to check that.